SquareLayout is hard to read. In setUpOrLower the case setting is compared against the bare numbers 0 and 1, so a reader has to look up what each value means. Several helpers hold a result in a temporary just to return it, or use redundant casts and needless declarations. The goal is a readability cleanup that leaves behaviour exactly the same. The case comparisons should use the named values TextStyleModel already provides, and the clutter should go. This fits the same tidy-up being done in VerticalLayout.

In setUpOrLower, the value from textStyleModel.getUpOrLower() is checked with `== 0` to do nothing and with `== 1` to upper-case. TextStyleModel already defines NO_CHANGE and UPCASE for this setting, so I compare against those. This is only a rename as long as NO_CHANGE is 0 and UPCASE is 1. I still need to open TextStyleModel and confirm those values before I trust it. I am leaving the empty NO_CHANGE branch and the "\N" back-conversion alone, because changing either would change behaviour.

The rest is local simplification. A Rect is declared null and then assigned on the next line, so I merge the two. filterFeedLine and getLineWidth each store their result in a variable only to return it, so they return the expression directly. The font-size getter casts a float to float, so the cast goes. The shrink loop subtracts `(float) 0.1`, which I write as the literal 0.1f. That produces the same float value, so the step sizes and the point where the loop stops do not change.

I am deliberately not fixing the nearby quirks the comments point out. One is that the "next" line lookup reads the current index. The other is that an empty font array makes the modulo divide by zero. Both are behaviour changes and belong in their own change. VerticalLayout's renames of mRect and hh go in alongside this as the same kind of cleanup.

Tests should confirm that output is identical to before. Upper-case mode should still turn "\N" back into "\n", and no-change mode should leave text untouched. filterFeedLine should still strip the literal backslash-n marker. getLineWidth should still return the bounds width plus (length − 1) × kern.